In the sentence list adapter, the local variable holding the Literata font has a generic name that describes its use rather than what it is. Rename it so it clearly names the font. The rendered sentences must look and behave exactly as they do now.

In PaneTwoSentenceAdapter, the view-building code loads "fonts/literata_regular.otf" from assets into a local Typeface called sentenceTypeface. It then applies that typeface to enSentTextView when showEnText is set and to fnSentTextView when showFnText is set. The name says where the font goes but not which font it is. If another typeface is added to this method later, a role-based name becomes ambiguous. Naming it literataTypeface ties it to the asset it comes from. This is purely a rename, so the asset path, the creation call and both setTypeface calls keep their behaviour.

The variable is local to this method, so the only references to update are its declaration and the two setTypeface uses. Nothing outside the method can depend on it. Elsewhere a similar tidy-up renames the DownloadHelper local from downloadTracker to downloadHelper so it matches its type. That is the same kind of naming fix with no change in behaviour. No new test is needed beyond confirming that both text views still render in Literata when their show flags are on.